The order-item helper no longer fits the rest of the app now that the basket product model lives in one shared basket package. It still leans on helpers with unclear names: an odd empty-list object, pair fields read directly, and a product single typed and built through io.reactivex.x_2.c and b_2. It also calls option price accessors that the option model no longer offers. The helper should build against the standard Kotlin and RxJava APIs and the current option model, and keep its behaviour for matching modifiers, splitting options into lines and producing the product single.

Among its other jobs, the helper today does these three. It matches an order item's modifiers against the product's modifiers by pairing them up. It splits options into standalone lines, each line getting a quantity of the item quantity times the option quantity, plus a cost. It also counts selected product ids into (count, id) pairs. Everywhere it reads a pair it uses the public fields first and second. When an order modifier has no options it starts from EmptyListObject.INSTANCE. buildProductSingle is declared to return io.reactivex.internal.operators.single.b_2 and builds that value through io.reactivex.x_2.c around a ProductSingleSource. It is unclear what those names are, and nothing else in the codebase should have to know them.

The trigger is the move to a single basket.BasketProduct. Callers that used to import the class from app.basket, app.model, sd, products or app.checkout4 now all import it from the basket package. This helper already imports basket.BasketProduct, so its remaining problem is the set of odd dependencies around it. The pairs are probably Kotlin Pairs now. CollectionsKt.collectionSizeOrDefault is already used on the grouped results, so in Java I read them through getFirst() and getSecond(), not through fields. For the empty default I use CollectionsKt.emptyList(), the same utility class the file already relies on. I could write a local empty ArrayList instead, but the immutable shared empty list keeps the old meaning.

For the single, I type the method as plain io.reactivex.Single and build it with Single.create. Callers then depend on the public RxJava type and not on an internal operator class. The source passed in is PreorderConfirmationSubscriber. It takes the same arguments in the same order as before: resource helper, product, config, prep padding and fragment manager. I still need to check that its constructor really has that signature, and that it is a SingleOnSubscribe. The prep padding still comes from getMaxProductValue, which picks the largest padding in the product tree.

The option model now exposes getCost and getTaxToAdd, and getPrice and getAdditionalPrice are gone. So the split line's cost becomes getCost() plus getTaxToAdd(). I keep the local variable name additionalPrice so the arithmetic below it is untouched, and I update the comment to say cost plus added tax. I still need to confirm that getCost and getTaxToAdd give the same values the old pair did. Otherwise, split lines priced here and merged back by mergeDuplicateItems would come out with different totals.

On edge cases, the pair getters must cast to the same types as before: OrderV4ItemModifier and ProductModifier when matching, Number and String when counting ids, and Number and ModifierProduct when building options. An order modifier with null options must still fall through to the empty product-id list. The quantity product must stay exact, so that mergeDuplicateItems can divide the standalone line back. The fresh random parent id on each child must still be set, since the rebuild depends on that link.

Tests should cover the following. Matching an order item with all of its modifiers present yields the selected modifiers, and a modifier with no options yields an empty selection. Selected ids [a, a, b] become one option with count 2 and one with count 1. A split option line carries the item quantity times the option quantity, and a cost of option cost plus the tax it adds. buildProductSingle returns a Single that subscribes through the new source with the maximum prep padding of the product tree.